In the how-to-download screen, the local that holds the Lottie drawable is called `lottieDrawable1`, even though it is the only drawable in that part of the code. The numeric suffix hints at a second drawable that does not exist and makes the setup harder to read. Give it a plain name and leave the animation's behaviour exactly as it is.

In `HowToDownloadActivity`, a single `LottieDrawable` is created and stored in `lottieDrawable1`. It is used inside the composition-loaded callback for `R.raw.hwtodownload1`: the code sets the composition, starts playback, sets `repeatCount` to `LottieDrawable.INFINITE`, sets `scale` to 4f, and then installs the drawable on the `R.id.how_to_download1` view. The "1" in the variable name probably comes from the resource and view names, but inside this block there is only one drawable, so the suffix suggests a pairing that isn't there. I'll rename it to `lottieDrawable` everywhere it is used.

This is a purely local rename. Nothing outside the method can refer to the variable, so I don't need to touch any other code. The resource and view IDs keep their names, because those are shared with the layout and raw files. The separate `lottieAnimationView` local stays as it is. Behaviour is unchanged, so no new test is needed. It's enough to check that the project still compiles and that the animation still loops at four times its size.